The channel view in GDChannelView crashes when its channel list is empty. With zero channels, show() builds a grid layout with no columns, and GridLayoutManager rejects that. An empty list should display cleanly instead of crashing, because having no channels is a normal state that can happen.

In show(), when mList has at most four entries, the code hides both arrows with INVISIBLE and gives gd_login_grid_view a GridLayoutManager whose span count is mList.size(), one column per channel. If the list is empty, that span count is 0. GridLayoutManager rejects a span count of 0, so calling show() with no channels fails. The existing comment already describes this trap but does nothing about it.

I will clamp the span count with Math.max(1, mList.size()). That keeps one column per channel for sizes one through four, and an empty list gets a single column with nothing in it. An early return for the empty case is another option, but it would skip setting the layout manager and isGrid, so the view could be left half set up. The clamp keeps the rest of show() unchanged. I will reword the comment to match.

A test should call show() with an empty list and expect no exception and a span count of 1. With lists of one to four channels, the span count should still equal the list size.